The ride tracker and the cancellation screen check for a missing ride ID or cancel reason through an opaque helper, `i_2.a`. Nobody can tell from the call what it tests. The check should read as the plain null-or-empty test it is meant to be. Behaviour must stay the same.

In `fetchRide`, `RideTrackerPresenter` chooses between `getActiveRide()` and `getRideDetails()` depending on whether `i_2.a(m_rideId)` returns true. The name `i_2.a` is unclear. Its callers use it as a null-or-empty test, and the cancellation fragment's comment says the same: the text is used only when the call returns false. I want to call Guava's `Strings.isNullOrEmpty` directly. A null or empty `m_rideId` should still fetch the active ride, and any other value should fetch that ride's details. A whitespace-only ID still counts as present and goes to `getRideDetails()`, the same as any other non-empty ID. I prefer the library call to a hand-written `s == null || s.isEmpty()` check because the same idiom appears in several files, and one recognisable name keeps them consistent.

`MobilityCancellationFragment` needs the same swap, and its comment should name the new call. Other files likely use `i_2` too and still need a look. Guava should be on the classpath for these modules; I'll confirm that. Tests should cover three cases in `fetchRide`: a null ID and an empty ID each use the active-ride path, and a non-empty ID uses the details path. For the fragment, a test should confirm that a null or empty custom reason keeps the previous selection.